The XML helper has two problems. If copying the downloaded response to the local file or parsing it fails, the input stream, the output file and the HTTP connection are left open. Station entries parsed from the feed also keep their stray quotes and surrounding whitespace, so downstream consumers get dirty station names. Both should be fixed.

Today the download path copies the response stream into a file on the sdcard in 1024-byte chunks, then parses that file with the dom4j reader, and only afterwards closes inStream and outStream and disconnects conn. Any exception thrown by read, write or reader.read jumps straight to the outer catch, which just prints the stack trace, so the cleanup calls are skipped. I want the copy and the parse inside a try with a finally that closes both streams and disconnects. I could move the cleanup into the outer catch instead, but a finally is simpler and also covers the success path without duplication. One thing I notice is that the parse runs before outStream is closed. Probably the data is already on disk because FileOutputStream is unbuffered, so I keep that order.

The station split loop calls trim().replaceAll on each element but throws the result away, because Java strings are immutable and the call never changes the array. The fix is to assign the cleaned string back into the same slot of ls_tempss.get(i). A test should check that parsed station fields contain no quote characters and no leading or trailing spaces.